Navigation code calls actions through a shared set of NavController helpers. Right now those helpers can only navigate using directions, so a screen that needs navigation options (for example, clearing the back stack after a payment) cannot use them. Add support for passing navigation options.

This file wraps the safeNavigate extension in several aliases: a top-level safeNavigate that takes a NavController and directions, and NavController.navigateSafe. All of them take only NavDirections. The new payment flows, such as the Checkout V3 toOrder action and the redirect action, probably need pop-up or launch options when they navigate. The wrappers offer no way to pass NavOptions, so a caller would have to go around them.

I'll add one more alias, NavController.navigateWithOptions, which takes directions and NavOptions and forwards both to extensions.safeNavigate. I'm adding a new name rather than giving navigateSafe a nullable options parameter, so the existing signatures and their call sites stay exactly as they are. This depends on safeNavigate already having an overload that accepts NavOptions; I still need to check that. A test should confirm the options actually reach the navigate call, for example that the expected back-stack entries are popped.